The transport-mode drawable builder exposes one operation under many different names. Callers use applyDrawable, applyTransportModeStyle, applyTransportModeDrawable and applyTransportModeColor, which makes it hard to tell whether they behave the same. The small-icon helpers are also named inconsistently. Each operation should have one clear, consistent name across all view holders and adapters so the code is easier to read and maintain.

In bindIcons on the stop-hour list adapter, the lineTowards, lineFrom, stopIcon and iconBackground views are all styled through transportModeDrawableBuilder.applyDrawable. Each call passes the view, the mode's drawable resource id, the line colour and false. Other view holders reach what looks like the same operation under applyTransportModeStyle, applyTransportModeDrawable or applyTransportModeColor. The differences are only in naming. I want one name, applyModeBackground, that says the call paints the line colour behind a mode view. This is a rename, so the arguments and the trailing false stay exactly as they are.

The builder probably needs overloads for the int resource id used here and for the string mode or icon name used elsewhere. I still need to check that both types resolve. The icon-plus-container call is becoming applyModeIcon, and the accessibility helpers are becoming applySmallIcon. Other callers I haven't touched yet must be renamed as well, or the build breaks. A test should pin down that rendering is the same before and after for one view per call site.